The dialog helpers and center dialog styles go by many different names across screens. This file uses PopupDialogs and CenterListStyle, while others use CommonDialog, DialogLauncher, DialogHelper, CenterStyle and CenterSelectPopupStyle. These should become one dialog entry point and a small set of clearly named styles, so dialogs stay consistent and easier to maintain.

Right now this league-points fragment imports `PopupDialogs` and `CenterListStyle` directly. Elsewhere the same roles are filled by `CommonDialog`, `DialogLauncher` and `DialogHelper`, and by center styles with several names. Judging by how they are used, those styles come in two kinds: a single-pick list (`CenterListStyle`, `CenterSelectStyle`, `CenterStyle`, `CenterSelectDialog`) and a confirm/cancel dialog (`CenterDialogStyle`, `CenterPopupStyle`). The plan is to point every call site at one `CommonDialogs` object and at `SingleSelectDialogStyle` or `ConfirmCancelDialogStyle`.

For this file I'm changing only the imports and keeping the old local names as aliases (`as PopupDialogs`, `as CenterListStyle`), so the fragment body stays untouched and the change stays mechanical. Renaming every use in the body would touch far more lines for no behavior change. The risk is mismatched members: `CommonDialogs` has to expose the same functions this file calls, and `SingleSelectDialogStyle` has to take the same constructor arguments as `CenterListStyle`. I still need to check both. A compile across all migrated call sites is the real test, plus a quick manual run of the league picker dialog.